The date/time provider is moving to a shared common time package that exposes the current time as a property instead of a getter method. Callers, including the subscribed-days counting, still use the old method, so they no longer build against the shared provider. Every caller needs to read the current time the new way without changing behaviour.

Today the subscription code calls dateTimeProvider.getCurrentTime() in two places. The first compares the stored last-update time's milliseconds with the current time's milliseconds and calls updateSubscribedDaysCountAndTime() on any difference. The second runs inside that update: when isStorageToClose holds, it increments the subscribed days count and then stores the current time through setLastSubscriptionTimeUpdates. The shared IDateTimeProvider offers currentTime as a property, so these calls no longer compile. Wrapping the property in a local extension function named getCurrentTime would hide the migration rather than finish it. The other callers, such as RecommendationsInteractor, InfoSystemInteractor and EmbeddedInteractor, read currentTime directly, so I will do the same here.

Both sites already read the time once into a local, and that single read stays. The order stays too: the count is written first, then the time. This file's imports probably need to point at the common time package as well, and I still need to check that. A test with a fake provider should pin down two things. Differing milliseconds must increment the count and store exactly the fake's time. Equal milliseconds must leave both the count and the stored time untouched.